The view-visibility helpers for showing or hiding a view live in a class named `kotlinx.coroutines.c0_2`, with the methods `B0` and `q0`. These names say nothing about what the helpers do, and the class sits in a package that has nothing to do with views. Call sites in fragments and list items are hard to read as a result. We want each call site to read clearly as "show this view" or "show this view if a condition holds", with no change in behaviour.

In this fragment, `c0_2.B0(countryContainer, isVNCountryCode)` toggles the country container on the OTP verify binding. It is guarded by null checks on the binding and on the view. From the call pattern, `B0` is probably a show-if helper that sets the view visible when the flag is true and hides it otherwise. Whether it hides with GONE or INVISIBLE still needs a look. `q0` is used with no flag, so it is probably an unconditional show.

I am giving these helpers a home in `app.util.Views` under the names `showIf` and `show`. The alternative is to keep calling the `kotlinx.coroutines` class and add comments at each site, but the unclear name and package would still spread to every caller. Here the change is limited to the import and the single call. The arguments and the null guards stay exactly as they are. The other callers need the same treatment: the OTP special input fragment, the country-code handler, the bank, VIP, match, details and calendar rows, and the Euro top-list and profile fragments. A test should pin down that `showIf` gives the same visibility as `B0` did for both true and false, so the VN-only container still appears only for VN codes.